In the FTP result handler settings, the username field is greyed out whenever the protocol is plain FTP, so users cannot enter a username for a non-anonymous FTP login. It should stay editable for FTP and be disabled only when the login type is anonymous.

Right now the username field in FtpResultDefinition has two disable conditions. One disables it when loginType equals LoginType.ANONYMOUS. The other disables it when protocol equals FTP. The second one is the bug. Plain FTP with a normal login needs a username, and this condition disables the field for exactly that case. It probably got copied from a field that really is specific to a protocol. The password field's conditions begin with the same loginType check; I still need to look at its full condition list and at any other fields to see whether FTP is wrongly disabled there too.

The fix is to drop the protocol condition and keep only the anonymous-login one. I won't replace it with something like "disabled unless the protocol is SFTP or FTPS", because the anonymous check already covers every case where no username is wanted. A test should confirm that the username field has exactly one condition, a disable on loginType equal to ANONYMOUS, so it stays editable for FTP with a non-anonymous login type and is still disabled for anonymous logins.